The graph screen's chart-building code is hard to follow because its names describe the wrong things. The per-over cumulative run totals are called "balls", the x and y data lists are called "first axis" and "second axis" with a misspelled "cylces" parameter, the wicket series and their renderers are named after innings, and there are throwaway names like "tmp" and a point-style array called "i". There is also a leftover unused local. I want the names to say what each value holds, so the runs-per-over and wickets chart can be maintained safely. The chart must look and behave exactly as it does now.

The chart code walks each team's ball history. Each time an over label moves onto a new ".1" ball, it records the running total of runs plus extras, then appends the final total at the end. Those lists are named firstInningsBalls and secondInningsBalls, but they hold cumulative runs, not balls. The second team's ball history is stored in secondInningsMatches, although the first team's equivalent is ballsBowled1. After that, the over indices 0..maxOvers go into firstAxis and the two run arrays go into secondAxis. These are then passed to createDataSet, whose parameters are values and the misspelled cylces. Anyone reading it has to work back from how fillDataSet indexes them to see that one is the shared x data and the other is the per-series y data.

The fix is to rename everything to match its content, with no change in behaviour. The lists become firstInningsRuns and secondInningsRuns. The history list becomes ballsBowled2, matching ballsBowled1. The int arrays become runs1 and runs2. The containers and the parameters of createDataSet and fillDataSet become xValues and yValues. Because the names agree from the call site down to the loop in fillDataSet, the contract is readable in one place: x comes from xValues.get(0), and series i takes its y from yValues.get(i). The Javadoc on fillDataSet names these parameters, so it has to be rewritten with the new names or it will point at identifiers that no longer exist.

Several smaller names also mislead. The PointStyle array is called i, and the run-copy loops just above it use i as their loop variable, so I'll call the array styles. tmp holds the pan and zoom bounds, so it becomes limits. The wicket value series innings_1 and innings_2 hold fall-of-wickets points, so they become wickets1 and wickets2. Their renderers become wickets1Renderer and wickets2Renderer, and the source lists become fallOfWickets1 and fallOfWickets2. In fillDataSet, seriesLength is computed from xV.length but never read, so I'll delete it.

I'm doing only renames because the alternatives mix behaviour changes into what should be a readability pass. I could restructure the two nearly identical innings loops into a helper, or enforce the documented rule that no y array may be longer than the x array. Either would make it harder to check that nothing changed. The renames are all local variables or method parameters. Parameter names in Java don't affect callers, so other code that calls createDataSet or fillDataSet probably needs no edits, though I'll still search the project to confirm.

Order matters here. The comment before the wicket series says each renderer is inserted at index 0 in the same order as its series. It also says the types array in onResume depends on that order. I won't touch any addSeries or addSeriesRenderer call beyond the variable names, so both wicket series and both renderers keep their positions. The colours, point styles, axis bounds, limit values, and the 1000, 1000 placement points also stay as they are. The existing empty catch around the wicket parsing is left alone in this pass.

A test should pin down that the built dataset and renderer are the same as before. For a small fixture with two innings and a couple of wickets each, the test should check the series count and order: team two wickets, team one wickets, then the two run series. It should check each run series' points over 0..maxOvers, the cumulative totals at each over start, and the renderer colours at each index. If those match before and after the renames, the refactor is sound.